The DeferredActionHandler class is hard to read because its names do not say what the values mean. The constructor takes first, second, third and id but stores them in owner, callback, footer and mode. The scroll-direction branch calls its stored index "bombs", its stored offset "sequence" and the result "matchId". The reply branch calls the reply id "message" and the reply handler "items". Please rename these so each name matches what the value holds or does. Behaviour must not change. Readers should be able to follow the scroll check and the reply dispatch without tracing casts.

Today the constructor parameters first, second, third and id are copied into owner, callback, footer and mode. A reader has to map them by position, so I will give the parameters the same names as the fields. In mode 1, callback and footer are x0_2 holders. They hold the previous index and previous offset, read through g() and updated through h(). The owner's d is a y_2 whose b() and c() give the current index and offset. The boolean is the previous index compared with the current one when the indices differ, and the previous offset compared with the current one when they are equal. That matches a "scrolling up" test, so I will call the holders lastIndex and lastOffset and the result scrollingUp. The names "bombs", "sequence" and "matchId" say nothing about this and even mislead.

In mode 2 the string from ReplyRows.getId() is a reply id, not a message, so it becomes replyId. The ka.e_2 cast from owner is the callback that receives the id with CommentType.REPLY, so onReply fits better than items. I am keeping the field names owner, callback and footer even though, in mode 2, "owner" holds the reply callback. Renaming the fields would affect every mode, and the other modes may use them differently. Changing the field names probably needs a wider look first.

Nothing about ordering may move. The comparison in mode 1 must still read both stored values before h() overwrites them, and the existing comment says so. The null check that turns a missing id into "" stays as it is. Related classes such as DeferredAction, SectionRenderer and DataSpreadStyleHandler get the same parameter-name cleanup so that naming stays consistent. A test should pin down the mode-1 cases from the comment: stored 3 and 40 against current 3 and 20 gives true, stored 2 against current 5 gives false, and the holders are updated afterwards. A second test should check that a null reply id reaches the callback as "" with CommentType.REPLY.